In the time-formatting helpers of CommonUtils, each method assigns the formatted string to a local variable named date and then returns that variable. This adds noise and trips static analysis warnings about redundant locals. The helpers should return the formatted value directly, with behaviour exactly unchanged, so the code reads more simply.

The formatting helpers, getFormatTime, getFormatTime4yMd, getFormatTime4Hms and the method just above them, all follow the same shape. Each builds a Date, creates a fresh SimpleDateFormat with a fixed pattern, formats into a local called date, and returns it. That local does nothing, so I'll return sdf.format(d) directly in each one. I'm keeping a new SimpleDateFormat on every call. The comment explains that this avoids sharing a formatter between threads, so hoisting it into a static field would be a bad tidy-up. Switching to java.time is also out of scope for a cleanup like this.

Nothing else needs to change, because the signatures, patterns, default time zone and locale all stay the same. The output is byte-for-byte identical. Any existing test that formats a fixed epoch value under a pinned default time zone should still pass for each pattern, and that is what a test should pin down.